The live-room IM manager crashes whenever a custom message arrives whose payload cannot be parsed. This covers group custom messages from outside the current group and C2C custom messages. A message with a malformed or non-numeric time field also crashes it. One bad or unexpected message from the server or another client should not bring the app down. Unparseable custom messages should be dropped quietly, with the error logged, and everything else should work as it does now.

Right now, both the group-message path and onRecvC2CCustomMessage turn the custom data bytes into a UTF-8 string and call toBean into IMCustomMsgBean with nothing guarding it. If the JSON is malformed or has the wrong shape, the exception escapes into the SDK callback and probably kills the process. The C2C path also computes its timeout check by calling msgBean.time.toLong(). A time that is present but not numeric throws NumberFormatException there. The data!! on the group path can throw too, if customElem.data is null.

The smallest fix that keeps current behaviour is to wrap each parse in try/catch, print the stack trace, and return from the callback, because a message we cannot read has nothing useful to pass on. In the group path I put the data!! dereference inside the same try, so a null payload is caught as well. For the time check I catch only NumberFormatException. An empty or null time still passes through through the isNullOrEmpty short-circuit, exactly as before. I could have treated a bad time as "not expired" and forwarded the message. But dropping it is the cautious choice, because an unusable timestamp suggests the message is corrupt. I could also have made toBean itself return null, but that helper is probably shared elsewhere, so I keep the change local to these callbacks.

Tests should cover four cases. A malformed custom payload on each path is ignored without a crash. A non-numeric time is dropped. An empty time is still forwarded. A valid type-49 message within the time window is forwarded unchanged.